Saving budget items in the branch of CadastraOrcamentoItens that also writes CD_CAMPANHA does not work: the statement does not match its column list, so the product's campaign is never stored. Items that carry PBM data but have no PBM campaign also fail to save. Both should save cleanly, because budgets with campaigns or partial PBM data are normal.

In the insert built in CadastraOrcamentoItens, the other branch ends with 40 placeholders. The branch that appends ", CD_CAMPANHA)" ends with only 39. Its column list is longer by the campaign column, so it needs 41 placeholders, and nothing binds the campaign value at all. The fix is to give that branch 41 placeholders and bind position 41 from item.getOrcamentoProduto().getCampanha(). The bind goes inside the if(!isDadosPDV) block next to the setInt(38,0), which is probably the same condition that chooses the CD_CAMPANHA branch. I still need to check that the two conditions really line up, because the non-campaign statement has no slot 41 and would fail if they did not.

Position 40 has a second problem. The code only checks whether getItemPBM() is null, then calls setInt(40, getIdCampanhaPbm()). When a PBM item has no campaign id, that id is probably a boxed null and unboxing it throws. I will bind NULL when either the item or its id is null. A test through the store PostgreSQL path should save an item with a campaign and read back CD_CAMPANHA. It should also save an item whose PBM has no campaign id and check that column 40 is NULL.